The two periodic status-update jobs in the open queue DB manager reschedule themselves with a hardcoded delay of 300. Operators cannot tell what the value means or tune the worker-status and queue-status refresh intervals separately. Make both intervals configurable and independent of each other.

Right now two runnables inside OpenDbQueueMgr reschedule themselves in their finally blocks with OpenQueueThreadMgr.MAIN.submit(this, 300). The first runs a DB.execute against ApiConstant.QUEUE_DB_ROUTE to refresh worker status. The second calls updateUnackItem. Both use the same literal 300, so nothing says these are different knobs. Changing one means editing the code and risks changing the other by accident. The unit is also only implied by whatever submit expects.

I'll point each task at its own named value in the shared queue config constants holder that already sits beside OpenQueueThreadMgr and OpenQueueUtil. The worker task gets WORKER_STATUS_UPDATE_INTVAL and the unack task gets QUEUE_STATUS_UPDATE_INTVAL. Keeping them in that class makes them discoverable next to the rest of the queue tuning and lets each be changed without touching this manager. Both calls stay in finally, so rescheduling still happens when the update throws. I still need to check that both values exist in that constants class, with a sensible default and the same unit submit expects. A test should confirm that each task resubmits with its own configured interval, including after the update throws.